On the Reward screen, points only come right for the first video. After one rewarded video is watched, pressing the button again gives nothing, because no new ad is ready. When a video fails to show, the fallback wipes the balance to 1 instead of adding a point. Every watched video should add its reward, and a failed show should add one point to what the user already has.

Right now awardFallbackPoint sets points to exactly 1 before saving it under "spKn". Any balance earned earlier is lost, and the saved value and MainActivity2's point display both show 1. The fix is to add 1 to the current balance. In the dismiss callback b() of the l_2 listener, rewardedAd is set to null and nothing reloads it. So the next press of get_reward finds no ad, and the second watch adds nothing. I could reload lazily when the button is pressed. But loading again right after dismissal, with loadRewardedAd(), keeps the press path the same and has an ad ready sooner.

Tests should pin down that two watches in a row add up to 2 × r1.b_2.AMOUNT, both on screen and in the saved value. They should also show that a failed show after one watch saves AMOUNT + 1, and that the form shows that same value after OK. I still need to check how loadRewardedAd behaves if the load itself fails.